In the abnormal-report step two screen, once any ticked goods unit belongs to a group that needs an amount check, every later submit still goes through the server amount calculation, even after the user unticks it. Submit should only require that calculation while such a unit is actually selected.

The selection-rebuild method clears exceptionShipUnits and disables submitBtn, then walks goodsAdapter.getData() and recomputes the selection from scratch. During that walk, needAmountCalc is set to true whenever a ticked unit's row reports isAmountCheck(). Nothing ever sets it back to false, and the existing comment says so. The flag therefore sticks: if the user ticks an amount-checked unit and later unticks it, submit still takes the server-calculation path. The flag is derived state, so it should be rebuilt the same way the rest of the selection is.

The minimal fix is to reset needAmountCalc to false at the start of the rebuild, next to the clear() and setEnabled(false), so the loop alone decides its value. It also means rewording the comment to say the flag is rebuilt along with the selection. I could compute the flag at submit time instead, but the rebuild already reads every row, and keeping the flag there is consistent with how submitBtn is handled. A test should tick an amount-check unit, untick it, and confirm submit skips the server calculation. It should also confirm that mixing checked and unchecked groups still sets the flag.